The login screen does not keep the orientation of the screen that opened it. When the parent is in landscape, the login activity does not lock to landscape as intended. It should follow the parent's portrait or landscape orientation, and fall back to portrait when no orientation is passed.

In onCreate, MmAuthLoginActivity reads the "parent_orientation" extra and hands it straight to setRequestedOrientation, with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the default. Callers probably fill that extra from the parent's Configuration.orientation, which uses the Configuration.ORIENTATION_* constants. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values instead. The two families are different sets of constants, so passing one as the other does not reliably give the intended lock. That is why landscape parents are not honoured.

Changing every caller to send ActivityInfo values would mean checking each launch site, and probably the extra's documented meaning too. I would rather read the extra as a Configuration value, default it to ORIENTATION_PORTRAIT, and map it here: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else, including undefined, becomes portrait. This keeps the portrait fallback the comment describes. The callers still need a look to confirm they really send Configuration values. A test should launch with a landscape extra, with a portrait extra and with no extra, and check the requested orientation in each case.